Several names in the ad strategy class say the wrong thing about what the code does, and that keeps misleading anyone changing the ad test groups. A helper that only sets price corridors is named as if it schedules ads. The first-run helper that never touches the banner flag says "NoGame". Public methods that register ad unit IDs are named after keywords. Locals and a parameter are misnamed too. Please rename these so each name matches its real role, keeping behaviour exactly as it is, so the test-group handlers can be read and changed with confidence.

Right now the class has a private helper, scheduleAdByType, that schedules nothing. For interstitials and rewards it calls the AdController corridor setters with the revenue scaled by 1000 and by the multiplier, and it ignores other types. The bx1702, bx1703, bx1803 and bx1902 paths all reach it for their ×3 or ×2 fallback. Its doc comment already talks about prices and multipliers, so setCorridorsByType is the honest name. I will also update the two doc comments that mention it.

applyFirstRunFlagsNoGame is documented as "same as applyFirstRunFlags, but the banner flag is never touched". "Game" does not fit that description; what sets it apart is the banner flag, so it becomes applyFirstRunFlagsNoBanner. Its callers are the bx2002IIP branch in the country handling, handleBx2002IipConfig and handleBx2003Config. The doc comment on applyFirstRunFlagsAlways refers to it by name and needs the same update.

The three keyword handlers, handleBx0727Keywords, handleBx1025Banner and handleBx1402Keywords, each keep a boolean called userFlag. It has nothing to do with the user. It becomes true whenever sessionTag, userTag or deviceTag gets a new value and is saved, and it then triggers the rebuild of the keyword list from a clone of adKeywords. Calling it keywordsChanged makes that guard read correctly.

The ad-unit registration code has the same problem. Several methods build a comma-joined string of maxInterstitialId, maxRewardId and, where present, maxBannerId, and pass it to KeywordBridge.showSplashAd. The local is named keyword or keywordsList, and the public methods are named applyBaseKeywords and refreshAdKeywords. These strings are ad unit IDs, so the local becomes adUnitIds. applyBaseKeywords only registers the interstitial and reward units, so it becomes registerInterstitialAndRewardUnits. refreshAdKeywords registers all three units and then calls initSplashAd with "all", so it becomes registerAdUnits. The bridge method's own name is unclear as well, but it lies outside this class and I will leave it. These two methods are public. Inside the class, handleBx1903Config and the bx1102/bx1103 switch case call them. I still need to search the rest of the project for other callers, because every call site has to be renamed at the same moment.

Two smaller fixes go in the same pass. In the bx2002other branch the local CountryCode is capitalised like a type, so it becomes countryCode. The log text keeps "CountryCode", since changing that text is not the goal. buildGdKeyword takes a parameter named ecpm, but its doc says it is called with the highest score "despite the parameter name". I will rename the parameter to score and drop that caveat from the comment. All bucket comparisons stay exactly as they are, including the inclusive upper bounds.

None of this may change behaviour. No condition, multiplier or string literal is altered, and the order of IDs in the joined string stays interstitial, reward, banner. Compiling is enough to catch a missed call site. Tests should still pin down the observable behaviour. For buildGdKeyword, 1200 should give gdsm10:v3 and 10001 should give gdsm10:v14, and the result should be empty when the score is not positive. The registration methods should produce "interId,rewardId,bannerId", or just the first two IDs for the reduced variant. The corridor helper should pass revenue × 1000 × multiplier for interstitials and rewards and should ignore banners.